Our click handlers and small provider callbacks implement an unclear `r6.a_2` interface whose single method is `b()`, rather than Kotlin's standard zero-argument function type. Code that expects an ordinary Kotlin lambda can't take them directly. They should all be plain Kotlin functions that callers can pass and invoke in the usual way.

`ChatClickAction` implements `r6.a_2`, and its `b()` downloads the chat's big photo through `FileDownloads.downloadFileTracked`. When that finishes, it posts a start of `ViewActivity` with the path to the main looper. Many sibling classes follow the same pattern: `ClickLambdas`, `ExpandToggle`, `JoinChatAction`, `MainNavigator`, `FalseProvider` and others. The three-argument composable content uses `r6.f_2` with a `d(...)` method. I'll move all of them onto `kotlin.jvm.functions.Function0` and `Function3`, renaming the methods to `invoke`.

The bodies stay exactly as they are. Only the interface and the method name change. The risky part is call sites. Anything that casts to `r6.a_2` or calls `.b()`, like `ClickAction.onClick` or the `remembered` cast in `ReactionItemContent`, has to switch to `Function0`/`invoke()`, or it will probably fail to compile or throw a ClassCastException at runtime. Other callers of `r6.a_2` probably still need a look. A test should check that invoking `ChatClickAction` kind 5 still starts the download.